The filter tool fragment does not follow the standard AndroidX Fragment and RecyclerView APIs. Its view setup sits in a method the framework never calls, it gets its context and builds its list layout managers through calls that are not part of the public API, and it reads its view binding through an accessor that does not match the delegate's interface. As a result, the filter screen cannot be relied on to build or to populate its two horizontal lists. It needs to use the normal lifecycle and binding APIs. Code outside the fragment also needs a way to apply a preset by its position, exactly as a tap on it would.

Right now the fragment overrides `V(View)` and expects it to run once the view exists. It calls `Z()` to get a context, builds both list layout managers with `new LinearLayoutManager(0)`, and reads its binding through `bindingDelegate.a(this, property)`. None of these matches a public AndroidX signature. The lifecycle hook is `onViewCreated(View, Bundle)`, and the context comes from `requireContext()`. `LinearLayoutManager` takes a context, an orientation and a reverse flag, and a property delegate is read with `getValue`. The static block also builds the binding's `PropertyReference1Impl` with three arguments and then makes a bare `Reflection.factory.getClass()` call, which does nothing useful.

I'll move to the standard names instead of adding adapter shims. A shim around `V` or `Z` would keep a second, non-standard entry point alive, and the framework would still never call `V`. The fix is therefore to override `onViewCreated` and use `requireContext()` wherever `Z()` was. Both lists become `new LinearLayoutManager(requireContext(), 0, false)`, which keeps orientation 0 (horizontal) and adds no reversal. The property reference gets the four-argument constructor with flags 0, the stray factory call goes, and `getBinding` uses `getValue`. The rest of the setup stays as it is: the `StateWrapper` holding the filter adapter, the name-list adapter and its click handler, the string array resource, and the apply button listener.

For applying a preset by position, I'll reuse the same `FilterItemClickListener` the list uses and call its `onClick` directly, so there is one path for applying a filter. It reads `getBinding().filterList.getAdapter()` at the time of the call rather than caching an adapter, because a category tap swaps the adapter through the wrapper. A selection therefore resolves against whatever list is currently shown. Passing `null` as the clicked view is only correct if that listener never dereferences its view argument, so I still need to check that. The `FilterSetting` argument is not used; the position alone decides which preset applies.

`PhotoEditorFragment2`, `StickerToolFragment` and `StickerToolFragment2` have the same pattern and get the same treatment. A test should check that `onViewCreated` gives both lists horizontal, non-reversed layout managers and attaches the adapters. It should confirm that `getBinding` resolves through the delegate. It should also show that applying a preset by position has the same effect as tapping it, including after a category switch.